When the server returns a body that is not valid JSON, such as an HTML error page from a proxy or gateway, the main center screen crashes. This happens during login or when checking for a new version, because the response is parsed without any guard. In that situation the app should behave as it does for any other failed request: it should show the usual failure message for that operation and stay running. The same problem affects other screens that parse server responses, and they should be handled the same way.

In the main center activity, responseSuccessForLogin hands the raw string straight to Gson's fromJson with LoginResultBean. The new-version success handler calls JsonParser.parse(jsonString).getAsJsonObject(). Both assume the body is well-formed JSON. If it is not, Gson throws a JsonParseException subclass, and nothing catches it on these paths. The version check has a second way to fail. getAsJsonObject throws IllegalStateException when the body parses but is not an object, for example a bare string or an array. The existing null checks on "code" only help after a JsonObject has been obtained.

I wrap each parse in a try block and, on failure, send the request into its matching failure handler: responseFailureForLogin and responseFailureForGetNewVersion. I could show a toast right there instead, but reusing the failure handlers keeps one route for every error, including whatever UI cleanup those handlers already do. The message comes from ExeceptionEngine.handleException(e).message, so it probably matches the wording users already see for network errors. I need to confirm that handleException accepts these exception types and returns something sensible for them. The login path only catches JsonParseException. The version path catches that and IllegalStateException as well. Each failure branch returns early so that nothing reads a null result.

The same pattern has to go into the login activity, the about-us version check and the out-goods handlers. Tests should feed each success handler an HTML string and a JSON array, then check two things: the failure handler runs, and no exception escapes. A valid body should still take the success branch as before.